The base data settings panel fails in two situations. Reading the double-card status throws when that combo has no selection. The panel's controls leave that combo unselected until an entity is loaded, so any read before then crashes. When the roaming template reply cannot be unpacked, the roaming combo is left without its "no roaming restriction" entry for id 0, and the user gets no message. Instead, the unselected combo should read as 0, the id-0 entry should always be present, and an unpack failure should be reported to the user.

getDoubleStatusByte calls combo_double.getItem(combo_double.getSelectionIndex()) directly. The method's own comment says getSelectionIndex returns -1 with nothing selected and getItem(-1) throws IllegalArgumentException. It also notes that setControls leaves this combo unselected until setEntity picks one. So any caller that runs before setEntity hits an exception. The fallback for text matching neither label is already 0. I'll return 0 when the index is below zero, which makes "no selection" behave like "unmatched text" with no new meaning. I'm not changing getAuthSwitchByte, because setControls selects index 0 there. Its comment pointed back to getDoubleStatusByte's guarantee, which no longer holds in the same form, so I'll reword it to say the selection is needed because getItem(-1) refuses it.

In dealRoamTempletResult, the id-0 entry is added after BusinessMsgProcess.unPack. If unPack throws, the catch only prints the stack trace and returns, so the combo never gets the "0(NO_ROAMING_RESTRICTION)" item and the user sees nothing. I'll add and setData that entry before the try block, so it is there whether unPack fails or the flag at key 1035 is non-zero. The comment moves with it. In the catch I'll call AccUtil.showErroDialog(e.getMessage()) before returning. e.getMessage() may be null for some exceptions, and it's worth checking how the dialog handles that. One more thing needs a look: whether this method can run more than once on the same combo without clearing it first. If it can, the id-0 entry now gets added on failed runs as well and could duplicate.

Tests should pin down three things. getDoubleStatusByte must return 0 on a fresh panel where setControls has run but setEntity has not. A malformed roaming reply must leave exactly the id-0 item, with data "0", and show an error dialog. A reply with a non-zero flag must still carry the id-0 item and go to flagErrorTip.